After buying through the countdown offer, pressing back on the purchase success page does not bring the user back to a countdown offer that stays showing. Back from the success page should leave the countdown offer on screen, as it was before the purchase.

When the fragment's view is created, `O` sets the campaign active, turns loading off and refreshes offerings. It then starts three coroutines on the scope from `x_2.z(this)`, including `ObserveOfferingsOnStart`. The view model outlives the view, so the dialog state the purchase left behind is probably still set when back recreates the view. The observers then likely react to that old sale again, for example by reopening or leaving, instead of settling on the offer.

I'll clear it with `updateDialogState(false)` in `O`, next to the other flags and before any observer launches, so no observer ever sees the stale value. On a first open the state is probably already false, so clearing it again costs nothing. Handling this in each observer or on the success page's back would spread the fix around. The test should share an `openCountdown` helper with the existing close-and-exit test. It registers a purchase, taps `continue_btn`, checks that `premiumSuccessDialog` is showing, presses back, and checks that `countDownCampaignFragment` is the destination.